The screens that show pictures currently load them through the project's own unnamed.ImageLoader. The creation gallery, share screen, app grid, photo picker and editor thumbnails should all display images through the Glide library instead, so that image loading and caching is handled by one maintained, well-known library.

In MyCreationActivity, the adapter's getView inflates or reuses an ImageView from home_creation_item. It then calls ImageLoader.with(MyCreationActivity.this).load(picturePaths.get(position)).into(image). The in-house loader exposes the same with/load/into chain as Glide. So the switch here is a one-for-one swap of the class name plus the import. Keeping the chain unchanged means the view recycling and the path list handling stay as they are. The other call sites follow the same pattern: PhotoAdapter, AppGridAdapter, Share_Activity and the Integer resource and items.get(i) loads in EditImageActivity.

Glide has to be declared as a build dependency. The old import line is replaced where it appears. If nothing else uses unnamed.ImageLoader, it can probably be deleted, but that still needs a look. Glide's load method accepts the plain path strings held in picturePaths. A test should check that every saved picture still appears in the grid, that recycled cells show the right image, and that scrolling does not show stale thumbnails.